The fixed deposit Koin module still reaches the definition factory and the view-model marker helper through short names like q.c.b.d.c and q.c.a.a.a.a, even though the class already uses readable Kotlin and Koin types elsewhere. These calls should use the real Koin names so the module reads the same as the other feature modules. It should still register both view models as factory view models.

Today the invoke method of FixedDepositModuleInit registers FixedDepositTransferVmFactory and TenureVmFactory with Kind.Factory and Options(false, false). It passes each definition to $receiver.a and then marks it as a view model. The rest of the class already uses Module, Kind, Options and Lambda. Two references stand out: the definition factory, typed and read as q.c.b.d.c and its field a, and the view-model marker call, q.c.a.a.a.a.a. What those names are is unclear at a glance. The other modules I'm touching are moving to org.koin.core.definition.DefinitionFactory and org.koin.androidx.viewmodel.dsl.ModuleExtKt, so this file should match them.

I'll fully qualify both references here rather than add imports. That matches the inline style the sibling modules use for ModuleExtKt, and it keeps the change to the two spots. Nothing about behaviour should move. The kind, the options, the order of the n and o calls before registration, and the marker call after it all stay as they are. The definitionFactory local stays unused beyond its declaration, as before. I still need to confirm that DefinitionFactory.a and ModuleExtKt.a resolve to the same members the short names pointed at. A test should pin down two things: both view models resolve as new instances on each lookup, and both are flagged as view-model definitions.